An `ErrorResponse` with no description does not behave properly in hash-based collections. An error parsed from JSON and an equal one built in code do not end up as the same set element. Equal errors should hash alike so they can be collected and de-duplicated.

`ErrorResponse` in `app.model` carries an error number and a nullable description. From the symptom, its hashing probably disagrees with its equality when the description is null. Two instances that compare equal would then land in different buckets, and a `HashSet` or `HashMap` keeps both. I still need to read the class to see exactly how `equals` and `hashCode` are written. The fix is to derive the hash from the same fields that equality compares, with the null description handled explicitly.

I could turn the whole class into a data class, but that would also change `toString`, `copy` and the component functions. It might affect how the JSON adapter treats it, so I want to check that before going that far. The test goes in `ModelJsonTest` and uses its `parse` helper. It parses `{"errorNumber":-3}`, where the description field is absent and so deserialises to null. It then asserts that a hash set of that value equals a hash set of `ErrorResponse(-3, null)`, which pins the hash consistency down directly.